When a DLC download run fails or is cancelled, the downloaders still tell the parent screen the run is "done". The parent gets the failure, cancel or low-space message and then a 0 after it, so the game may carry on as if everything installed. Some failures give no alert at all, such as when the update or version info can't be fetched. With UDW, a failed command file does not stop the obb files after it. Each run should end with exactly one message to the parent, and 0 only when everything went well.

Right now every downloader's onPostExecute sends message 0 to m_ParentCallBackHandler no matter how the run went. That covers DLCDownloaderWithUDW, DLCDownloaderWithoutUDW and DLCDownloaderWithoutUDW3. The failure paths send their own code first: AlertAndExit sends 3 after its dialog, the low free-space path sends 4, and refusing mobile data sends 1. So the parent sees two messages, [3, 0] or [1, 0]. The existing tests hide this because they only check messages.get(0). Their helper, AwaitEnd, waits for a 0 to arrive, so it depends on the very message that should not be sent after a failure.

My fix is a per-task bParentNotified flag. Every path that tells the parent something sets it: AlertAndExit, the low-space branch, and each place that sends 1 after CheckWifiStatus. onPostExecute then sends 0 only when the flag is still false. I could instead route the outcome through the Integer that doInBackground returns. But the early-return paths in these classes already send their own messages directly, so guarding the final 0 is the smaller change and keeps the codes the parent already understands.

Three paths end silently today. If the UDW update-info JSON fails to download, the code logs and drops to the end. The same happens in WithoutUDW when versionInfo or UpdateInfo comes back as "-1". The user sees nothing and the parent gets 0. These should go through AlertAndExit with dlc_download_failed. In WithUDW, the obb loop also runs after a failed command file, so the loop should stop when the task is cancelled or bSuccessed is false. Separately, bPaused is read on the worker thread and set from elsewhere, so it should be volatile. Some neighbouring things still need a look in the other downloaders. Unzip should cope with archives that have no folder entries, and it should create parent directories itself. A DLC url with a sub-folder should resolve correctly. In WithoutUDW2, a failed optional group should probably keep OptionalDownloadDLCTarget so the next run retries it.

The tests need a new way to wait, since a failure no longer produces a 0. AwaitEnd will take the task, wait until getStatus() is FINISHED, and then return the message list. AsyncTask marks the task finished only after onPostExecute has run, so the decision about the final 0 has been made by then. Every assertion then compares the whole list, for example Arrays.asList(3), so a trailing 0 would fail the test. I will pull the UDW and non-UDW setup into start helpers, and read FileSetNo from the application's preferences so each check doesn't need the screen.

The new tests should cover these cases. For UDW, a missing update-info file should show the failure alert and give exactly [3]. A failing cmd entry before an obb entry should show the Wi-Fi prompt, then the failure alert, then give [3]. In that case the obb content must not be unpacked and FileSetNo must stay 0. An entry missing its fields should still fetch what came before it and end with [0], but FileSetNo should not advance. The non-UDW downloader gets matching tests for a missing version info and for a cmd failure before an obb. The UDW2 optional-group case should check that the target survives a failed run.

I will also widen the success paths. One UDW archive will have no directory entries, which needs a small zip writer in the test. The UDW2 DLC_C will sit under a sub-folder url. The cancel, maintenance and low-space tests then tighten naturally to [1], [3] and [4].